The bid-list provider builds its own select clause for finding a cid's rows by a list of bids, copying the column list, table name, result-type setup and deleted-status handling that the base select provider already has. The two can drift apart: any change to how selects are built has to be made twice. The bid-list lookup should reuse the shared select logic and keep returning the same rows as today.

Right now IdListProvider extends MapperTemplate. Its findByBidList resolves the entity class, sets the result type on the MappedStatement, and concatenates BIND_DELETED_STATUS, SqlHelper.selectAllColumns, SqlHelper.fromTable with tableName, the cid/bid foreach clause and NOT_DELETED. The two constants are static-imported from BaseSelectProvider, so this class already leans on it for half of the statement while rebuilding the select-and-from part itself. I will make IdListProvider extend BaseSelectProvider and build the statement as the inherited bind, plus selectFrom(ms), plus WHERE_CID_BID_LIST, plus NOT_DELETED. I am assuming selectFrom(ms) sets the result type and emits the same column list and table as the inlined code did; I need to check this before relying on it. With inheritance the static imports and the MapperTemplate import go away, while SqlHelper stays because findByBidCollection and the other methods may still use it.

Other things to check: BaseSelectProvider needs a constructor that matches the existing super call taking the mapper class and MapperHelper. Any of its public methods will now be inherited, which is harmless unless a mapper names a method the same way. A test should pin down that the SQL from findByBidList is unchanged, deleted-status binding and NOT_DELETED filter included, and that the result type is still the entity class.